Guide screens such as the welcome page drive the status and navigation bars through an unclear single-letter helper, and each screen overrides a differently named hook. The bar setup should go through the ImmersionBar 3 library, with every screen overriding one shared hook.

Today WelcomeGuideActivity overrides setupImmersionBar and configures the bar through h_2.c(this). It calls b(true, 0f), sets h.A = false, calls a(false, 1f) and finishes with a(). Other screens do the same work under setupStatusBar or initStatusBar. Our BaseActivity's onCreate already routes through the open applyTransparentBar hook. When a screen overrides a differently named method, its dark status font probably isn't what runs once the base moves from app.base.BaseActivity to HBActivity. So I'm renaming the override to applyTransparentBar rather than keeping per-screen names. That is also why I'm not adding an alias in the base class.

I map the calls by meaning. The first call becomes ImmersionBar.with(this) followed by statusBarDarkFont(true, 0f). Setting h.A = false becomes navigationBarEnable(false), and a(false, 1f) becomes navigationBarDarkIcon(false, 1f). init() stays last because it applies everything accumulated before it. The hand-written cleanup in BaseActivity.onDestroy can go, since ImmersionBar 3 releases its per-activity state itself. The other guide, notification and drink screens need the same rename and mapping, while the main screen needs the rename and its own SystemBarStyle calls mapped. A test should check that the welcome page shows dark status-bar text and that its bar instance is gone after the activity is destroyed.